The updater hides failures. If the version query to the activation server fails, it tells the user they already have the latest version. If a pack cannot be downloaded or is not a valid zip, the error is only logged and the update carries on as if nothing happened. If a pack entry would land outside the Contenedor folder, it is written there anyway. If one file in the install folder cannot be deleted, the update stalls. If Sylemex Suite cannot be started afterwards, nothing is shown on screen. Each of these cases should stop cleanly or be reported to the user, so that a broken update is never presented as a success.

Right now `descargar_nueva_version` catches the IOException from opening the URL stream or from `Files.copy`, logs it, and returns normally. `descargaPack` works the same way: it wraps `descomprimir_sylemex` in a catch of Exception that only logs. So a missing pack or a corrupt zip does not interrupt the flow. The progress bar keeps moving and the later steps run against files that were never written. The SQLException handler in the version check also only logs, so the pending list stays empty and the user sees "Ya cuenta con la última versión". That is the wrong message when the server simply could not be reached.

For the download and unzip path, I want the failure to travel up to whatever already handles update errors, not to grow a new error path. So `descargar_nueva_version` keeps its logging, rethrows the exception, and declares `throws IOException`. The catch around `descomprimir_sylemex` rethrows too, and `descargaPack` widens from `throws InterruptedException` to `throws Exception`. The callers of `descargaPack` then have to compile against the wider signature. I still need to look at them and confirm that they route this into the existing "Error en la actualización" message and do not swallow it again.

Inside the unzip loop, each `outFile` is built by joining the output path with `entry.getName()`. A name like `../fuera.txt` resolves outside the destination. Before creating the parent directories, I compare `outFile.getCanonicalPath()` with the canonical destination path plus `File.separator`, and throw an IOException naming the entry when it does not start with it. The separator suffix matters, because without it a sibling folder whose name merely begins with "Contenedor" would pass the check. Because the loop can now throw partway through, the input and output streams go into a try-with-resources, so a failed write or a thrown entry does not leave file handles open.

The directory cleanup tries deletions in a loop and has no exit if an entry refuses to go. Rather than counting attempts, I check progress directly. After each pass I list the directory again, and if at least as many entries remain as there were in `items`, nothing was removed. In that case I log the path at SEVERE and break. A file that cannot be deleted is not fatal to the update itself; it only ends the cleanup. A null listing means the directory is gone, which is fine.

For the server query, an SQLException now opens a `JD_MSJ_TI_Actualizador` of type "error". Its text starts with "Error en la actualización:" and says the updates could not be checked on the activation server. The program exits after the dialog closes, and because `System.exit` does not return, the `finally` never closes `conexion_activador`. When the final launch of Sylemex Suite throws an IOException, I set `lbl_proceso` to a failure text and show `btnCerrar`, so the window does not sit there with nothing to do.

Tests should pin each outcome down. A pack whose directory lacks the zip, a file that is not a zip, and a zip containing `../fuera.txt` should all interrupt the update, and nothing should be written outside the destination folder. An immutable file in Contenedor should still let the update reach "Sylemex Suite se iniciará automáticamente...". Dropping the activator database should show the error dialog and not the "latest version" text, so the old test that lumped no-activation and no-server together has to be split. The dialog tests probably need their own JVM, since closing the dialog ends the process.